When a most-scanned item is turned into a product, its image is typed as the broader MediaData rather than as the Image it really is. That is an extra dependency with no benefit. The listener should just build an Image from the scanned image URL, with the resulting product unchanged.

Today MostScannedItemListener builds a Product from the scanned item. It copies quantity into inventoryAmount, copies salesUnit and contentUnit, then creates an Image and declares it as MediaData. It sets url from scanProduct.image and assigns listOf(image) to product.images. The explicit MediaData type is the only reason this file imports MediaData. It makes the url assignment and the list's element type depend on that supertype, which probably matters as the related commerce helpers are cleaned up. I prefer letting the type be inferred as Image over any cast or wrapper, because the runtime object, its url and the one-element list all stay exactly the same.

One point needs a check. listOf(image) becomes List<Image>, so I must confirm that product.images still accepts it. Kotlin's read-only List is covariant, so it should whether the property expects Image or a supertype. The url property must also be settable on Image itself. This sits alongside the order-detail rework, where the retry now re-sends only the entries that were not added and onDone is a ShimmerBlock. A test should pin down that the built product has exactly one image carrying the scanned URL, and that inventoryAmount, salesUnit and contentUnit are still copied.